The growth-curve screens draw their charts through methods named displayWeightChart and displayWeightChartCompare, even on the head circumference and length screens, which do not plot weight. The names mislead anyone reading or extending these activities. The chart and comparison methods should have generic names that fit every measurement, with the behaviour left unchanged.

In the circumference activity, displayWeightChart sets the axis titles and draws the reference curves and the current child. displayWeightChartCompare then adds the other children. The progress tasks call them from onPostExecute: one calls only the first, and the compare task calls both in that order. The length activity has the same pair. The weight activity extends the length activity and overrides displayWeightChart, calling super and then setting a weight y-axis title. So "Weight" is wrong on two of the three screens. I'll rename both methods to displayChart and displayChartCompare rather than give each screen its own name, because the weight subclass depends on a shared overridable name.

Every call site and reference has to change together: the onPostExecute calls, the weight override and its super call, the task variable names, and the Javadoc in the length activity. If the override keeps the old name, it stops overriding and its @Override annotation fails the build, so I need to check each one. A test should confirm the weight screen still shows the weight y-axis title and that comparison still draws the reference data before the other children.